Cloned atomic monitors in this file and its sibling property monitors keep sharing one state/event word with the monitor they were cloned from. Advancing one copy silently moves the other, which corrupts per-parameter verification. Separately, reading the last event back gives one more than what was recorded, so "no event yet" reads as 0. Each clone should have independent state, and the last event should read back exactly as recorded.

pairValue is a final AtomicInteger that packs the state in the low bits and lastEvent+1 above them. clone() relies on super.clone(), which copies the reference, so the original and the copy hold the same AtomicInteger. Any compareAndSet on one then changes the other. Because the field is final, the copy cannot be given a fresh instance. I will drop final and, inside clone(), give ret a new AtomicInteger that starts from pairValue.get(). I considered storing a plain int, but that would lose the single atomic update of state and event together.

The decoder has a second bug. calculatePairValue stores lastEvent+1, but getLastEvent(int) only shifts right by 2, so the +1 is never taken away. The initial value 0 comes back as 0 instead of -1. I will subtract 1 after the shift. The same two fixes go into every sibling monitor, with each one's own shift width. A test should clone a monitor, advance only the clone, and check that the original's state and last event are unchanged. It should also check that a fresh monitor reports -1 as its last event.